The fragments pass bare numbers such as 22, 31, 3 and 5 to the shared header's view-mode setter. A reader can't tell which header layout each number selects, and the values are easy to mistype. Each screen should ask for its header mode by a readable name.

Right now NewsIndexListFragment calls header.setViewMode(22) in two places, in onHiddenChanged when the fragment becomes visible and in initUI. Only the number says which layout the news screen wants, and the same pattern repeats in MessageListFragment (31), IndexFragment (3) and MineFragment (5). Nothing ties those integers to their meaning, and a typo would silently pick a different layout. I'll refer to named constants on Header, such as Header.NEWS_MODE, and import Header where it isn't already imported. I'm using plain named constants rather than an enum because setViewMode takes an int, and changing its signature would touch every caller and the Header internals as well.

Each constant has to keep exactly the value it replaces: NEWS_MODE 22, MESSAGE_MODE 31, INDEX_MODE 3, MINE_MODE 5. That way the behaviour doesn't change, and I still need to check those definitions. The null checks on header and the hidden checks stay as they are. A test would only need to confirm that each fragment still sets the same numeric mode when it initialises and, apart from MessageListFragment, when it is shown again.